Switching between the front and back camera during a video PTT does not work, because a voice/video session has no SIP call attached. A session also has no link to the service that controls it, so the media stack cannot reach it. Each session needs a call so that camera switching during a call is possible.

Right now VoipSession holds only the contact id plus PTT and media state. It knows nothing about its controlling VoipService and has no SIP call. The media side now has a SipCall type that takes a call id and a session and reports Connected while the session is active. SipService.switchCamera works on such a call, and VoipService will collect calls by id. For that, every session has to hand out a call. I will pass the VoipService into the constructor, so every place that builds a session still needs a look and needs the extra argument. The call is created lazily in a synchronized getCall, with the contact id as its id, so repeated lookups return the same instance. I am not building the call eagerly in the constructor, because that would leak a half-built `this` into SipCall.

A test should check three things. Calling getCall twice returns the same object, with getCallId equal to the contact id. getCallController returns the service that was passed in. The call's state follows isActive, so switchCamera refuses while the session is idle.